On the find-account-by-condition screen, the class list and the account search can run against the wrong school, grade or class. Both background requests read the current selection only when they actually execute, not when the user triggers them. If the user changes school, grade or class while a request is still pending, or the selection is cleared, the request uses the newer values or fails. Each request should use the selection that was in effect when it was started.

In FindAccountConditionPresenter, the class-loading path checks that a grade is chosen and then hands a BaseProgressCallback to submitTask. Its loadClasses reads the schoolId field and gradeEntity.getKey() inside the callback, so both are read when the task runs. The account search works the same way. validateInput(studentName) runs at submission, but loadAccount later reads schoolId, gradeEntity.getKey() and classEntity.getKey() again from the fields. The existing comment even says the values are read again when the task runs. Between submit and run the user can pick a different school, grade or class. The request then goes out with mixed values, or it hits a null entity that validation had already ruled out.

My fix is to copy the needed values into final locals just before submitTask and have the anonymous callbacks use those locals. I copy the keys, not the entities, because the requests only need the string keys, and reading getKey() once at submission rules out a null at run time. The Integer.parseInt of the grade key stays inside loadClasses. I think any parse failure is better left where it surfaces today, and the comment notes the key came from String.valueOf of an Integer. I also update the two comments so they describe values captured at submission.

A test should submit each task, then change or null out schoolId, gradeEntity and classEntity before the background work runs. It should then check that fetchClasses and searchAccounts receive the values from submission time, with no NullPointerException.